Two local variables in the player activity have names that say the wrong thing. In the brightness dialog, the SeekBar that controls screen brightness is named as if it were a volume control. In deleteMediaFile, the array passed as the selection arguments to the ContentResolver delete calls is named as if it were a projection. Both names mislead anyone reading or changing this code, and that invites mistakes later. Please rename them so each name says what the variable actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the brightness dialog I take a SeekBar from the bright_ness layout by the id R.id.seek_volume and keep it in a local named seek_volume. I then set its max to 181 and its key increment to 1, set its progress from Settings.System.SCREEN_BRIGHTNESS, and attach a BrightnessSeekListener that writes to count_text. Nothing about volume happens here. The name probably comes from reusing the layout id. In deleteMediaFile, the array holding file.getAbsolutePath() is called projection, but it goes into the selectionArgs slot of contentResolver.delete to fill the "=?" placeholder in the DATA clause. A reader who sees "projection" could reasonably think it lists columns.

The fix is two local renames: seek_brightness for the bar and selectionArgs for the array. I leave the layout id R.id.seek_volume alone. Renaming it would mean editing the layout XML and any other code that uses that id, and that is more than I want to touch for a naming cleanup. So the Java name and the id will no longer match, which is acceptable. Each local must be renamed at every use: setMax, setKeyProgressIncrement, setProgress and setOnSeekBarChangeListener for the bar, and both delete calls for the array. Since these are locals, nothing outside their methods can refer to them.

I am deliberately not changing behaviour. The existing comments point out that the 0..181 range does not match the system brightness scale, and that the second delete call repeats the first. Those are separate concerns from this rename. The test is mainly that the code compiles and behaves as before. The brightness dialog should still open with the thumb set from the system value, moving it should still update count_text, and deleteMediaFile should still remove the MediaStore row and report whether the file is gone.